The lobby cash label reads the player's cash from `game.player`. The other balance displays are moving to a single user-profile object on the game context as the source for cash and chips. This label should show the same balance as those widgets, so it stays in step when the balance changes.

Right now CashLabelImage draws the player's cash on every frame. It reads it through `this.lobby.game.player.cash`, prefixes a space, and places the text 42 to the right of the image in a 100‑wide left‑aligned wrapping box. Sibling widgets such as CashBar, CashLabel, CashImage3, ChipsBar, ChipBalanceImage and ChipsImage2 currently read `player`, `clickHandler` and similar fields. They are all being switched to `userProfile`. If this label keeps reading `player`, it would probably show a value that is stale or no longer maintained.

The fix is only to change the field read to `this.lobby.game.userProfile.cash`. I keep `this.screen.font`, the offset, the 2.0f drop and the alignment as they are. I don't copy the others' font changes, because this label already uses the screen's font. Any remaining reads of `game.player` elsewhere still need a look. A test should confirm that the label text equals " " plus `userProfile.cash`, and that it follows updates to that value.